The activities pass request codes to startActivityForResult as bare integers such as 9, 20, 23 and 27, and then compare against the same integers again in onActivityResult. Nothing guarantees that the two sides stay in step, or that two screens do not reuse a number by mistake. I want each request code to have one named, shared definition, used both where an activity is started and where its result is checked. The point is that a typo or a collision can no longer silently drop a result.

In this screen, the edit-or-select launcher calls startActivityForResult with either 20 (when iseditfolder is true) or 9. onActivityResult then repeats both literals. Code 20 means a folder editor saved its row, and the screen rereads it through LitePal by data_returnID. Code 9 is the video select view, which forwards a non-empty data_string. The numbers appear in two places with only a comment tying them together. The same pattern shows up in the music folder view (23), the clip editor's screen capture consent (27), and the main view (15, 19, 22, 25, 30, 31). I will give each code a named constant in ConstantEngine, which already holds shared template arrays. Then the sender and the receiver read from one place. A per-activity private constant would also fix the mismatch within a file, but it would not show when two files use the same number. Central names make clashes visible.

The values have to stay exactly the same, so that behaviour does not change. The existing comment still says "Request code 9 matches sendActivityData", and that wording should probably be rechecked. A check should confirm that 20 and 9 still round-trip. In particular, an edit result must still refresh the row at a valid index, and a select result with empty text must still keep the screen open. I also need to confirm that the new constants across the other activities are all distinct.